The fetcher that saves build, OS, device and default-language details no longer fits the code around it. The command interface, the user repository's package and the device-metadata field names have all changed. It should again implement the current command contract and fill in the current metadata fields, so that device settings keep reaching the user repository and the app builds.

Right now `AppConfigFetcher` overrides `invoke(param: Unit)`. It imports `UserRepository` from `auth.user` and the build helpers `isAlphaBuild`/`isProductionBuild` from `build`. It fills `DeviceMetadata` using `buildType`, `deviceMake` and `defaultLanguage`. The Koin module now takes `UserRepository` from `app.user.upload`, and `CommandSender` is being bound as a factory in `AppModules`. So the override has to become `execute(params: Unit)`, and the repository import has to point at the new package. I also drop the standalone build imports. The calls stay on `buildInfo`, which I expect to resolve through `BuildInfo`, though that still needs a look. The metadata arguments get renamed to `appBuild`, `deviceManufacturer` and `locale`, and I keep the values themselves the same rather than changing what gets sent.

The order of the build-type checks matters. Alpha is tested before production, so a build that matches both still reports "alpha", and anything else falls back to "debug". A test should stub `BuildInfo` and `LocaleStore`, then check that `saveSettings` receives the expected `DeviceMetadata`. It should cover the alpha, production and debug cases, plus one where the build matches both alpha and production, which must report "alpha".